When a user deletes a notification, the "notification deleted" toast appears immediately, before the server has answered. It also appears when no notification matched and nothing was sent at all. So users are told a deletion succeeded even when the request fails, is rejected, or never happened. The confirmation should appear only once the server reports that the deletion succeeded. That way the message reflects what actually happened and users are not misled into thinking a notification is gone when it is not.

In NotificationDeleteListener, the branches that match a notification type build an Observable, here named `error`. It is subscribed with a LambdaObserver wrapping a presenter consumer for onNext and a static-lambda consumer for onError. Right after the whole matching block, unconditionally, the code fetches `R.string.notification_deleted` and calls `DialogUtils.showToast`. That line runs synchronously after subscribing, before any response arrives. It also runs when nothing matched and nothing was subscribed, which is why the toast is unreliable.

I want the toast tied to the response itself. The least invasive place is inside the chain, just before `subscribe`. I'll add a `doOnNext` that casts the emitted item to `Response` and shows the toast only when `isSuccess` is true. I'd rather not modify the existing `LambdaConsumer` onNext handler. Its purpose isn't clear from here, and it is probably shared with other presenter paths, so putting the toast there could affect them. The message string is resolved from `fragment` before subscribing, so the callback doesn't need to touch the fragment's resources later. This needs imports for `Response` and `io.reactivex.functions.Consumer`. The cast assumes every emitted item is a `Response`, and that still needs checking against what the presenter's delete calls actually return. If an item of another type were emitted, the cast would throw.

After this, a failed or unsuccessful response, or an onError, shows no toast, and the no-match path shows nothing. A test should confirm three things: the toast appears only for a successful response, it does not appear for `isSuccess == false` or an error, and it does not appear when no notification matched.